FoldersFragment contains small readability problems. The folder WebView's background is set to a raw hex literal that a reader has to decode. The reset of the message list when tabs are not docked to the bottom uses redundant casts and parentheses. This is a cleanup to make the fragment easier to read, and visible behaviour should stay exactly as it is.

At present, the webView is made transparent by passing 0x00000000 to setBackgroundColor. The comment explains the intent, but the literal does not show it. Android's Color class provides TRANSPARENT for this, and using it lets the code say what it means while passing the same value. I need to add the android.graphics.Color import next to the PorterDuff import. I'm not adding a new constant of my own because the platform already defines one.

The second spot is the check on Blue.isDockTabsToBottom(). It casts getActivity() to MessageList inside extra parentheses and then wraps the local in parentheses again before calling getMessageListFragment().setResetRequired(true) and refreshToolbar(). Removing that wrapping changes nothing about evaluation. I'll leave the null check on getMessageListFragment() and the unchecked cast of the activity as they are, since this is meant to be a pure tidy-up. Neither edit should change behaviour. A test would only need to confirm that the WebView background is still fully transparent and that the reset and toolbar refresh still happen when tabs are not docked to the bottom.